Tighten the duplicate-exercise merge test so it covers two edge cases. First, an exercise that was already deleted and differs only in case must never be chosen as the survivor. Second, a case-insensitive group with mixed categories must stay unmerged, even when its first and last members share a category. Without this, a regression could silently merge workouts onto a deleted exercise or collapse unrelated exercises.

The existing test in DefaultDataTest builds two same-category squats, which must merge into one, and two curls in different categories, Arms and Legs, which must both survive. It then checks that the workout's sets all point at the kept squat. That leaves two cases unpinned. One is a removed exercise whose name matches the group, which could be picked as the survivor. The other is a group of three or more where only some members share a category. I add a removed "SQUAT" before the live squats, so a naive pick of the first match would land on it. I also add a "CURL" to the Arms category's exerciseList, so the curl group is Arms, Legs, Arms.

The Arms and Legs curls are already required to stay apart. I expect the deduplicator to leave that whole group alone, so the active list becomes three curls plus one squat. That also catches logic that only compares the first and last members, or merges the same-category pair out of a mixed group. The removed SQUAT should not show up through queryActiveExercises. The existing assertion that every workout set references the kept identity then shows the survivor is a live squat, not the removed one. If the deduplicator currently behaves differently, it needs a look and probably a fix alongside.